The office-work tests cover my applications and sending a general application. They do not cover the work-log (工作日志) screen's 我发出的 entry. We need a test showing that this entry, opened from the transfer page, shows its title and lists the teacher's own logs. That way a regression there gets caught.

The OaTest class drives the office-work screens through Robolectric. Its existing tests check the list of my applications, submitting a general application, and the toast "请填写完整再提交" when a field is empty. Nothing exercises the work-log module. So the 我发出的 entry could break silently, either by opening under the wrong title or by failing to load the logs.

I'll follow the pattern the neighbouring attendance tests use rather than building the Intent by hand. StudentStart.fromTransferPage("12", …) opens the screen the way a user would. I pick the menu item by both text and R.id.tv_transfer_menu_title, because "我发出的" could probably appear elsewhere on the transfer page. On the opened screen I wait for the same text under R.id.title_text, which pins the title rather than any matching label. Then I wait for "王建国 的日报" to confirm the stubbed logs actually render. waitShows handles the asynchronous load. The only other change to this file is the StudentStart import. I should check that the test app's stubs return that teacher's daily report.